The HTTP client layer has accumulated duplicate entry points and misleading names. Several pairs of methods do the same thing under different names: two upload methods, two photo-upload methods, two cart-fetch methods. There are also a setter called setmUrl and an id getter called send() that doesn't send. Callers can't tell which to use. Collapse each pair to one clearly named method and fix the misleading names, keeping behaviour identical.

Right now MallRequest has uploadFile(File), which just calls uploadAsUser with the photo URL and UploadInfoBean, and uploadPhoto(File), which forwards to uploadFile. fetchCart() only calls getShoppingCarList(). In BaseHttpClient, upload(url, file, parser) only calls uploadFile(url, file, parser). HttpRequester.send() merely returns the id, and setmUrl carries a stray prefix. None of these wrappers add anything. The risk is in the naming: send() reads as if it fires the request, and that gets returned from request(). I'll keep the more descriptive name in each pair. uploadPhoto holds the uploadAsUser body directly. uploadAsUser calls the base uploadFile. getShoppingCarList stays. send becomes getId and setmUrl becomes setUrl.

Removing public methods means every caller has to move. CommitIconActivity switches from uploadFile to uploadPhoto on both branches. ShoppingRefreshRunnable calls getShoppingCarList. BaseHttpClient and the test harness use setUrl. There is one wrinkle: MallRequest.uploadFile(File) would otherwise overload the inherited protected uploadFile(String, File, ResponseParser), which is confusing, so dropping it also removes that clash. Other callers of the removed names still need a look across the project. TransportTest's multipart test should now go through uploadFile and still assert the user_id=9 query and the multipart content type.